The sign-in test currently checks two separate behaviours in one method: that a newly signed-up phone is read back from the server, and that signing in again with a wrong password is refused with the "手机号或密码错误" message while the stored token stays the same. The test should cover only the sign-up and read-back flow, and its name should say so. Mixing the two makes it harder to tell which behaviour a failure points to. The test file should also carry no leftover unused imports.

Right now the test method opens the login screen through `LoginNavigator.gotoLogin`, signs a new phone up, saves a stale user info, and waits for `refreshState` to bring the server's nickname back. Then it goes further. It records the current token, builds a second `LoginActivity` from the same intent, signs in with the password "wrong", waits for `tv_login_error` to show text, and asserts the exact error string, that the screen is not finishing, and that the token has not changed. The method name promises both halves.

I want the test to stop after the nickname read-back and to be renamed to `aNewPhoneSignsUpAndIsReadBackFromTheServer`. I am not moving the refusal check into another test as part of this work. I am only narrowing this one. The rest of the test stays as it is: the login intent check, the `signIn` helper that fills `et_login_password` and clicks `btn_login`, and the `Phone.waitFor` on the nickname. After the trim the test should still prove that the activity resolved is `LoginActivity` and that the server's nickname replaces the stale one.

Once the second half is gone, `assertFalse` and `TextView` are no longer used, so I drop those imports and leave the other assertions' imports alone. The `token` local goes away with the block that used it. `Robolectric` is probably still needed for building the first activity, so I keep that import and check that it still compiles. I also remove the stray blank line before the closing brace.